In the course schedule screen, the three observers that update a row after a leave request succeeds, a leave cancel succeeds, or a leave cancel fails each cast the adapter's item to Timetable. That cast is redundant, and the compiler flags it as useless. The Timetable import exists only for those casts. I want this cleaned up so the file compiles without warnings and reads clearly. Runtime behaviour must stay the same: the same local status updates and the same row refresh.

Each of the three observers in MyCourseScheduleActivity reads a row from courseAdapter.items by index. One is the observer that sets eventStatus to "1". The others are onCancelLeaveSuccess, which sets "4" plus the current time, and onCancelLeaveFailed, which restores the status carried by the event. Each casts the item with "as Timetable" before mutating eventStatus and calling notifyItemChanged. Since the code already assigns eventStatus right after reading the item, the adapter's item type probably already is Timetable. That makes the cast a no-op the compiler warns about. I still need to confirm the element type of courseAdapter.items in the adapter class.

The fix is to drop the casts and let the inferred type carry through. Once the casts go, nothing else in the file refers to Timetable, so its import goes too. I could use a safe cast or an "is" check instead, but that would add dead branches for a case the type system already rules out. The existing bounds checks against items.size stay as they are, and they are still the only guard against a stale index.

No other code has to change, and behaviour is identical. A test should drive each observer and check three things. First, the row's eventStatus becomes "1", "4", or the event's status key. Second, notifyItemChanged fires at the right position. Third, an index equal to or beyond items.size returns early without touching the adapter.